Restoring a `PremiumFeatureDetailsData` from a Parcel crashes when it has no pro plan data. `readValue` returns null for that field, and the non-null cast then throws. The object should come back intact with `proPlanData` left empty, so screens holding this data survive recreation.

The Parcel constructor reads most fields with `readValue` followed by a cast. Most of these casts are nullable, like the ones for `PremiumFeaturesExampleSection`, `PremiumFeaturesContactUsSection` and `productId`. The pro plan data is the odd one: it is cast with `as ProPlanData`. When the object was written without pro plan data, `readValue` gives back null. The non-null cast then throws a `NullPointerException`, which in Kotlin is a null-cast failure, and unparceling aborts.

The fix is to cast to `ProPlanData?` so a missing value simply passes through. I keep the existing temp variable, since it still assigns straight into `proPlanData`. I still need to confirm that `proPlanData` is declared nullable. If it is not, the assignment would stop compiling, so I should check the declaration and the write side in `writeToParcel`. The fields after it, starting with `productId`, keep their order, so parcel positions don't shift. A test should round-trip an instance with null `proPlanData` through a Parcel and assert it comes back null without an exception. It should also round-trip a populated one to confirm that case still works.